When a web page shown inside the drama section asks the app to dim the bottom tab bar, for example during a withdraw flow, there is no test showing that the main drama screen really covers the tab bar and then uncovers it when the page releases it. A regression here could leave the tabs usable under a page overlay, or leave them stuck behind a mask. I want this behaviour pinned down by a unit test.

DramaMainFragment has a view with the id tab_container_mask over its tab bar. The web bridge (DramaWebInterface.controlMainTabMask, going by the new test comment) posts an EpisodeSwitchEvent on the default EventBus. The event carries a show flag, a color string such as "#80000000", what is probably a delay of 0L, and the page URL. The fragment probably subscribes, then shows or fades the mask in or out. The existing tests in DramaMainFragmentTest only check tab fragments being added. They don't touch the mask, so the page-driven path has no coverage.

I'm adding a Robolectric test only and no production changes. It hosts the main fragment with the existing hostMainFragment helper and checks that the mask starts GONE. Then it posts the same event the bridge would. I post on EventBus directly rather than going through a WebView and JS, which would be heavy and brittle in Robolectric. Because the show or hide is probably animated, I advance the main looper with idleFor(Duration.ofMillis(500)) instead of idling once, so any fade can finish.

The test needs to pin down three states: the mask is GONE at rest, then VISIBLE with alpha 1 after a show event, then GONE again after a hide event with the same URL. Using the same URL for both events matters if the fragment tracks who asked for the mask. I still need to confirm that the fragment registers on EventBus while the view exists and that 500 ms covers the animation length.